The unknown-source guide activity keeps its install intent, download id and guide config in fields named OooOO0, OooOO0O and OooOO0o. Its confirm, click and cancel listeners read those names, which say nothing about what they hold and are easy to mix up. The fields should carry meaningful names, and the behaviour should stay exactly the same.

JumpUnknownSourceActivity fills three public fields in onCreate. OooOO0 holds the parcelable "intent" extra and may be null. OooOO0O holds the "id" extra, which defaults to 0. OooOO0o holds a JSONObject parsed from the "config" extra, and it falls back to an empty object. UnknownSourceConfirmListener tries jumpToUnknownSourceSetting and starts the install directly if the jump fails, or calls onGuideJump if it succeeds. It then reads show_unknown_source_on_startup from the config to choose the scene. The click and cancel listeners install only when the intent is non-null, then report onGuideCancel and finish. The names OooOO0, OooOO0O and OooOO0o differ by a single character, so swapping the id and the config at a call site would be easy to miss.

I am renaming the fields to installIntent, downloadId and guideConfig and updating every reader in the same step. The fields are public, so I still need to search the project for any other reference before building. The comments that name OooOO0 need the same update. This is a pure rename, so no logic changes. Existing tests of the listeners should keep passing: install versus jump versus cancel, null-intent handling, and the scene value being 1 versus 2.